The photo certification screen recognises picker results by comparing the request code against a hard-coded 188, with only a comment explaining it. If the picker library's request code ever changes, selected photos are silently dropped. The check should follow the picker library's own value.

In onActivityResult, PhotoCertActivity handles a result only when resultCode is RESULT_OK and requestCode equals the literal 188. In that case it replaces selectedMedia with PictureSelector.obtainMultipleResult(data) and stores the list under "sp_list" in PreferenceStore before it goes into the grid. The 188 is a magic number that has to match whatever code the picker was started with, and only a comment ties the two together. I'll compare against PictureConfig.CHOOSE_REQUEST from the library and import it. I prefer that to a local constant because the start call probably relies on the library default already, so both sides then read the same value.

The same literal appears in FeedbackActivity, so I'll change it there too and keep the two screens consistent. Behaviour should not change as long as CHOOSE_REQUEST equals 188, which is worth confirming. I also still need to check how the picker is launched here and whether anything else passes 188 explicitly. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST updates selectedMedia and the stored list, and that other request codes and cancelled picks are ignored.